When a flat video's first progress update lands partway in, the progress bar shows the wrong spot, and the watch record sent on stop reports the wrong watched fraction. For example, a 12 s video stopped at 3 s should count as a quarter watched. The first update should show the true position so statistics are right.

Right now updateUI sets the seek bar's progress from getVideoCurrentPosition before it sets the max from getVideoTotalDuration. On the first update the bar still has its old max, probably the default, so setProgress clamps the value to that old max. Then the new max arrives, but the progress stays clamped. Anything that later reads the bar's progress against its max, such as the watched ratio reported when the view stops, gets the wrong fraction. The fix is to set the max first and the progress second. Then the value is checked against the real duration. I also update the comment so it says why the order matters.

A test needs a 12000 ms video loaded into Community2DVideoPlayerView. It seeks to 3000, calls updateUI once as the first progress shown, then calls stop. It should assert that the community_view_flat_video record for the post has a ratio of about 0.25. This pins the order down and fails if it is swapped back.